In the upload dialog for KingScript files, folders with the same name get mixed up. If two apps both have a `util` folder, or one app has `util` directly under it and `app/util` or `lib/util` deeper down, their files can show up under the wrong folder or the wrong app. Users then see a misleading tree and may check and upload something other than what they meant. Each folder should appear under its own app and its own parent. Uploading a checked file from a second cloud and app should store it against that app.

The upload plugin builds its tree from the file list VS Code sends back. Each path is split after the last "src" segment. For file segments it adds a leaf under `parentId`. For folder segments it makes the node id from the folder name plus the loop index, as in `content + i`, and then sets `parentId` to that same string. A folder's identity is therefore only its name and its depth. "util" at the same index gets the same id in App1 and in Ledger, and the same holds for `lib/util` and `app/util` inside one app. `rootNode.getTreeNode(id)` finds the folder that already exists and reuses it, so later files attach to whichever folder was created first, even when it sits under another app or another parent.

The fix I have in mind builds the id from the chain: the parent's id plus "/" plus the name. `parentId` then advances the same way. Two folders share an id only if their whole path from the app down matches. I am choosing this over keeping name-plus-depth and adding the app number, because that would still merge `lib/util` and `app/util`. Those two folders have the same name at the same depth under the same app. Chaining from the parent covers both the app case and the parent case with one rule. The download side's `DownloadTreeManager` already keys on the app id, but it too only uses the segment name there, and that is moving to the folder's full path inside the app. The two dialogs will then agree on how folders are told apart.

The test needs a second cloud and app, so the setup adds `cloud2`/`c2` and `app2`/`b1` named Ledger. The `get_filelist` reply must also list Ledger in `appinfo`, or there is no app node to hang its files on. The reply gets three extra App1 files: `util/helper.ts`, `lib/util/v.ts` and `app/util/u.ts`. It also gets `c2/b1/util/calc.ts`. That set covers a same-named folder in a different app, and two same-named folders at the same depth under different parents in one app.

Checking only node ids would not prove the tree is right. What matters is the chain of parents a user sees. I will use `VsCodeForms.shownPath`, which walks from a node up through `getParentid` until it reaches the node whose data is "app", joining the labels. The assertions should read "Ledger(b1)/util/calc.ts", "App1(a1)/util/helper.ts" and "App1(a1)/app/util/u.ts". With the old ids, calc.ts would probably come out under App1's util folder, and u.ts under whichever depth-matching util was created first. `lib/util/v.ts` stays in the data so the two nested util folders actually compete for an id.

Next, the upload itself. The Ledger file is checked with the three App1 changes, so the success notice should mention 4, and four `bos_vscode_log` rows are expected. Because a misplaced node probably means a wrong target app, I also want to pin the stored `bizappid` of `main/c2/b1/util/calc.ts` to "app2". The `script` helper therefore has to load `bizappid` along with `txt_scriptcontext_tag`.

Some expectations should stay as they are. These are the colours for new, changed and deleted files, the absence of the unchanged `same.ts`, the contents written for `new.ts` and `upd.ts`, the removal of `gone.ts`, the disabled button after upload, and the follow-up `get_filelist` push. Two points still need a look. One is whether other places in the upload plugin rely on the old folder id format when they look up or expand nodes. The other is that the folder's display label is still just `content`, so only the id changes.